ComposablePreviewRouter's Text call passes its text alignment boxed as style.TextDirection, an int wrapper holding TextAlign's packed value. TextKt.Text only accepts a real TextAlign, so that call cannot be made. Text should accept either form and resolve the boxed value to the matching TextAlign, so the preview router's text renders with the intended alignment.

Today TextKt.Text declares its textAlign parameter as TextAlign and hands it straight to S.R5_2.b. The router's call site, which I read as ComposablePreviewRouter block 0, supplies a style.TextDirection instead. That is a boxed int, so the types don't match. I could change the router to build a TextAlign itself, but I'd rather widen the parameter to Object and resolve it at the entry point. That keeps every existing caller that passes a TextAlign working unchanged.

A small private helper, textAlignOf, handles the resolution. It checks instanceof style.TextDirection and, if it matches, maps the value through PreviewRouterJoins.textAlign: 1 to 6 give Left, Right, Center, Justify, Start and End, and anything else gives Unspecified. The result comes back as Any, so I cast it to TextAlign. Any other argument is cast directly, so a null still passes through as null. A test should check that each packed value 1 to 6, plus an out-of-range value, yields the right TextAlign, and that a plain TextAlign argument is unaffected.